The select-wallet screen's row composable and its recomposition restart block cast the row argument to WalletItem. That type also names the serializable wallet id plus operation type, which is unrelated. Each wallet row needs its own type carrying id, icon, balance, wallet type and selection state, and recomposition must pass it through correctly.

Right now SelectWalletRestartBlock's case 7 casts o1 to WalletItem before calling UiHelpersKt2.SelectWalletItem again. WalletItem, however, is the serializable route payload. ActionDispatcher5 builds one from a wallet id for the logs target. The list row needs more than that: the id for tags and the id line, the currency icon, the balance text, the WalletType whose first letter becomes the badge, and the selected flag for the checkbox. Giving one name to both shapes is confusing, and the restart cast only holds if whatever gets stored in o1 really is a WalletItem. So the row type gets its own name. That is cleaner than making the route payload carry display fields it has no use for.

The row composable's signature and the restart block's cast have to change together. Otherwise the case 7 call does not compile, since a WalletItem cannot be passed where a SelectWalletRowItem is expected. Case 8, for SelectWalletScreen, keeps its own cast as it is. Wherever rows get built, probably in the select-wallet UI state, the new type has to be used too, and that still needs a look. A test should recompose a single invalidated row and check that the same row object reaches SelectWalletItem.